The track map screen misbehaves in several ways. When the screen is destroyed, its background loader thread keeps running and the map view is never told it is being destroyed. When the list of recorded dates becomes empty, the map keeps showing tracks from the previous load. When the list shrinks, the remembered selection can point past its end, and the load fails. A load requested while the device is not connected is dropped, so the tracks never appear once the connection returns. The screen should stop cleanly, clear stale tracks, tolerate a shrunken date list, and complete requested loads after reconnecting.

Right now `LoaderRunnable` loops on `running` and polls every 100 ms. On each pass it takes `pendingTask` under `taskLock` and clears it before it calls `checkSelectBindWifiConnect`. If that check fails, the task has already been taken and is thrown away. Only a later enqueue starts a load. The fragment overrides `onPause` but has no `onDestroy` override, so nothing sets `running` to false, nothing interrupts the thread, and `mapView.onDestroy()` is never called. `running` and `loaderThread` are also plain fields read from another thread, so the loader might never see a change to them.

I'll make both fields volatile and add `onDestroy`. It sets `running` false, interrupts the thread (which ends any sleep), clears `loaderThread`, and forwards to `mapView.onDestroy()`. The loop will also check that `loaderThread == Thread.currentThread()`, so a replaced or abandoned loader ends itself even if `running` is later true again. The connection check moves ahead of the lock, and the task is taken only when `cf` is non-null and passed. Otherwise `pendingTask` stays queued for a later pass. I prefer this to putting the task back after a failed check, because putting it back could overwrite a newer task enqueued in between.

In the load path, the early return for empty or null `dates` currently leaves `trackData` in place, which the comment admits. I'll clear `trackData`, `trackPoints`, `pendingPoints` and `polylineGroups` there instead. The redraw that follows probably needs a look to confirm it copes with nulls. For `selectedIndex`, I'll clamp it to `dates.size() - 1` when it reaches or passes the size. A negative index is not covered by this. Tests should pin down four things: a task enqueued while disconnected loads after the connection passes; shrinking `dates` below `selectedIndex` loads the last date; an empty list clears the drawn tracks; and the loader thread ends after `onDestroy`.